The home-screen widget's add-favorite button row shows the wrong content. It should show its icon, plus the "set home address" text when the widget is wide enough. The shared UI helpers that build the trip ETA card and packed values also need tidying.

The widget's add-favorite row passes Logger2.CONTENT as its body, which is not button content at all. So it gets a proper no-capture entry, ButtonContents.SET_HOME, built from ComposeContentLambda8 kind 15. That entry draws the icon, and draws the text only when the width is at least 120dp. While I'm in UiHelpers I'm fixing two related things. First, packFloats reads PackedPairs.unspecified into a local that it never uses. I'm dropping that read, but I still need to check that it doesn't matter for class initialisation. Second, the trip ETA card builds its content from TripEtaContent.

I'm switching the trip ETA card to ComposeContentLambda6, which takes the same currentTheme, tripETA and useWideLayout values. This probably consolidates the card onto the shared content-lambda family instead of keeping a one-off class. I'm keeping the composableLambda key 1219671352 and the card arguments unchanged so recomposition identity is preserved. Once no other caller uses TripEtaContent, it can go, but that still needs a look.

Tests should pin down four things:
- packFloats(1f, 2f) still equals 0x3F800000_40000000.
- The ETA card renders the same in both narrow and wide layouts.
- The widget button shows only the icon below 120dp.
- The widget button shows the icon and the text at 120dp and above.